When the nearby-doctors page fails to load and the user taps retry, the error view is only hidden. The list gives no sign that a new load has started. Retrying should put the list into its loading state with the usual "refreshing" label, as other disease screens already do.

Today `DoctorsNearbyRetryListener.onRetry` calls `activity.hideRetryView()`, clears `locationReady`, and calls `requestDoctors()` again. Hiding the retry view leaves the user looking at an empty area with no indication that anything is happening until the location and network results come back. Other disease detail screens already mark their list as loading through the list holder, using `setStateWithResId(LoadState.LOADING, R.string.pull_to_refresh_refreshing_label)`. So I want the retry path to go through the same mechanism on `activity.doctorList`. That way the loading indicator and label stay in one place. A separate hide-then-show helper on the activity would duplicate that.

I still need to confirm that `doctorList` is reachable from this listener, and that the request callbacks move it out of LOADING on both success and failure. Otherwise the spinner could stick, for example when the location lookup fails again. This class needs imports for `R` and `LoadState`. A test should check that tapping retry sets the list to LOADING with that string, resets `locationReady` to false, and issues a new doctor request.